Every Robolectric test that opens a screen which sends a GA4 hit has to install the device's system package "android" by hand first. The same five-line block is copied across many test files, and it is easy to forget in a new test. The system package should simply be present in every test, the way it is on a real device.

Today SellerFilterButtonTest.open() builds a PackageInfo and ApplicationInfo for "android" and installs it through the shadow package manager before launching SellerActivity. It does this because GA4 hits read the language from the system package's resources. The same block appears in RecentSearchTest, SearchResultsTest, SearchScreens, ListScreens.leaf and AbandonedCartTest. The duplication exists only because Robolectric's package manager lacks a package that a device always has.

I'll move the installation into one host helper and have the test runner call it for every test. Then each per-test copy, along with its now-unused PackageInfo and ApplicationInfo imports, can go. The helper runs every time, so a test that never sends GA4 hits also gets the package, and I need to check that it does no harm there. I also need to confirm the runner applies it before the activity is built in setup(). The existing seller, search and cart tests should keep passing with no local install, which shows that the shared setup covers them.